After a successful chapter purchase for a local or uploaded book, the purchased chapters are not recorded as paid on the device, so they can still look unpaid. The purchased blocks of that book should be stored as paid so the reader shows their real state.

In the success branch, once the page code is set, the handler checks that the task id is 1609 and that the payload is an UploadTask whose isLocal() or isBook() is true. It then calls BookDao.getBookSection with the context, the transaction's sourceName, the book id and the task's blocks. That call only reads sections and its result is dropped, so nothing records the purchase. The comment above it even describes a fetch, which hides the mistake.

I want to keep the same guard and the same arguments, and call a BookDao operation that marks those chapters as paid for that source and book. I will reword the comment to match. If BookDao has no such method yet, it has to be added, and it should cope with empty or null blocks. A test should check that a 1609 success with a local or book UploadTask marks exactly the given blocks as paid. Other task ids, and UploadTasks that are neither local nor book, should leave the stored data untouched.